The WeChat share paths (timeline and chat) in both share menu listeners fall back to `owner.api.a()` when our own `WxChecker` reports WeChat missing. Nobody can tell from that name what is being asked. The fallback should clearly ask the WeChat API whether the app is installed, and the skip-or-share behaviour should stay exactly as it is.

In cases 2 and 3 of `ShareItemClickListener`, sharing is skipped silently and the popup still closes only when two checks both fail. One is `WxChecker.isWeChatInstalled(owner.context)`, the other is `owner.api.a()`. `ShareMenuClickListener` does the same thing the other way round: it proceeds if either check succeeds. The trouble is the name `a()`. It is unclear, and it hides that the second check is meant to be the WeChat API's own installed query. Probably the api object offers that query as `isWXAppInstalled()`, but whether `a()` exists on it, or means the same thing, still needs a look. I want every fallback call to use `isWXAppInstalled()`, in all four branches across both listeners.

I am only changing the call. I am not reshaping the conditions, because the "both fail then break" form and the "either succeeds then proceed" form are equivalent by De Morgan. The version gates are left alone too: 0x21020001 and 553779201 are the same value, just written differently. I will also search the project for any other `api.a()` callers. A test should cover four cases for sharing to both timeline and chat. With both checks false, nothing is shared. With only `WxChecker` true, or only `isWXAppInstalled()` true, sharing goes ahead as before.